The data binding implementation classes for the wallet screens (add debit card, select avatar, modify phone success, trade list, set up new password, validate new phone, and others) compare binding variable ids and LiveData field ids against bare integers. They use 1 for the view model and 0 for a whole-value change. These values are only correct while the ids in the generated resource class stay the same. Adding any new bindable variable could silently break setVariable and change notifications. The bindings should follow the project's actual ids, so they keep working when the variable set changes.

In ActivityAddDebitCardBindingImpl, setVariable accepts the view model only when the variable id equals the literal 1. It casts the object to AddDebitCardViewModel and reports false for any other id. setViewModel sets dirty flag 0x80 and then calls notifyPropertyChanged with the same literal 1. There are seven LiveData change handlers: auth code, ID card number, card number, card owner, bank name, phone number and operation type. Each checks fieldId == 0 before setting its own dirty bit, from 0x1 through 0x40. The comments say outright that "id 1" is the view model and "fieldId 0" is a whole-value change.

Those numbers are assumptions about the project's BR class, which assigns ids to bindable names. Right now viewModel apparently maps to 1 and _all to 0. But BR ids come from the set of bindable names in the module. If a layout introduces another variable, or a bindable property sorts ahead of viewModel, the view model's id can move. Then setVariable would reject the real view model, or accept the wrong variable, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The other binding impls (select avatar, modify phone success, trade list, set-up-new-password, validate-new-phone) repeat the same literals, so they share the same weakness.

The fix is to reference the symbolic constants: BR.viewModel for the variable id and in notifyPropertyChanged, and BR._all for the whole-value field id. That needs an import of com.ellanix.wallet.BR next to the existing R import. I could instead keep the literals and add a test asserting BR.viewModel == 1. That only detects drift after it happens, and it would pin the ids forever. Another option is a local constant in each class, but that duplicates what BR already provides and can drift just the same. Using BR directly makes each comparison track the generated id automatically.

Behaviour should not change as long as BR.viewModel is currently 1 and BR._all is 0. That is worth confirming in the generated BR class before relying on it. The dirty-flag bits, the synchronized blocks and the casts all stay as they are. One subtlety: the handlers ignore any fieldId other than _all. That remains true, and it is intended, because LiveData reports only whole-value changes. The comments that quote the numbers 1 and 0 will be stale afterwards. They are probably worth rewording to name the symbols, though they are harmless in the meantime.

The same substitution needs to be applied across every hand-maintained binding impl in the module, not just this one. A quick search for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" should find the remaining cases, including files I have not opened yet. Each of those files also needs the BR import, or it will not compile.

For tests, I want a check that calling setVariable with BR.viewModel and an AddDebitCardViewModel returns true and stores the model. Calling it with some other id should return false. A listener registered on the binding should receive BR.viewModel when setViewModel runs. Finally, posting a value to one of the LiveData fields, for example card number, should mark its bit dirty and trigger a rebind. A small regression test adding a dummy bindable name would also show that the binding keeps working when the ids shift.